The rider-path tests that end a trip still upload the parking photo through the older Rx-style call with blockingFirst. That path is going away, so these tests should upload the photo the way the app now does, through the suspending API service, and keep the trip-finish flow working.

In this test the rider logs in and picks a scooter with at least 0.5 battery. The rider starts a trip, uploads a parking photo with api.uploadParkingImage(...).blockingFirst(), and then finishes the trip. The upload is the only step I need to move. The other calls (getAppScooters, networkStartTrip, finishTheExistingTrip) stay on the same api object with blockingFirst. I build the multipart part once, as a local photo. Then I call RetrofitManager.getInstance().apiService.uploadParkingImage inside runBlocking, which is the simplest way to drive a suspend call from a plain test body.

I am not rewriting the test as a coroutine test. Only this one call changes, and runBlocking keeps the step order strict: the photo has to be in place before finishTheExistingTrip runs with parkingPhotoSkipped = false. PromoShopAndOrdersTest needs the same edit. Elsewhere a stale RetrofitMgr import goes away. This file probably needs runBlocking and RetrofitManager imports. The test should still show that the finished trip reaches ProfileActivity as before.